The view binding classes look up their child views through R.ResourceIds, which is not the standard generated R.id class. Every ID lookup should use the normal R.id names, so these bindings resolve against the project's real resource IDs and build cleanly.

CategoryHeaderBinding's bind method runs a labeled missingId block. It checks category_header, counter, header_title, results_parent and see_all_label in order, and each ID is read from R.ResourceIds before ViewBindings.findChildViewById is called. The class already implements ViewBinding and uses ViewBindings. The only odd part is the ID container, which does not match the usual generated R.id class, so these references probably fail to resolve or point at the wrong table. The fix is a direct rename of each constant to R.id.<name>. I keep the lookup order, the break-on-null behaviour and the error path exactly as they are, so the first missing ID is still the one reported.

The same rename is needed across the other bindings, including OauthBinding, StatusItemBinding and the text editor variants. DiscussionItemBinding also still uses unclear l1.a_2 and l1.b_2 names and an a() root accessor. That file needs ViewBinding, ViewBindings.findChildViewById and getRoot instead, plus the imports. I still need to confirm that every renamed ID exists in the layout resources. A test should inflate each layout, bind it, check that each field is non-null, and check that a layout missing a view raises an error naming the first missing ID.